The preview tests cover the happy paths only: the pad preview showing goals and book pages, and phone previews of class and make-up lessons. Two behaviours users rely on have no tests. First, the pad's preview guide overlay should show on first open and stay dismissed once the child taps done, including on later opens. Second, a phone preview request with no PDF and no videos should open nothing, and a request for material the backend has no preview of should show the "数据加载失败请重试" toast and open nothing. Without these tests, regressions in either would go unnoticed.

Today `phonePreview` does everything in one go. It points the API base URL at the fake backend, starts the phone, signs Lily in, and calls `gotoPreviewWithVideos` with a PDF path built from the mid as "static/pdf/<mid>_main.pdf" and an empty video list. It then waits for `PreviewMobileActivity` to be started and launches it. The pad test likewise logs in, opens the schedule, clicks the learning-material button on the "Unit 1 Hello" row, and immediately starts the resulting activity, checking it with `instanceof PreviewPadActivity`.

I want to test cases where no activity should start, and cases where the same intent is launched twice. Both the phone helper and the pad test fuse "make the request" with "open the result", so they can't serve these tests. I'll split the phone helper. The first part stops after the Dart call and takes the PDF path as a parameter, so I can pass an empty string. `phonePreview` keeps its current behaviour by calling that part with the mid-derived path and then waiting for the activity. On the pad side I'll pull the navigation into a helper that returns the `Intent`. It checks the component class name rather than `instanceof`, since nothing has been started yet at that point. The existing pad test then just starts that intent, so its coverage stays the same.

For the guide test, I start the pad preview, settle, and check three things. The `mask_frameLayout` is shown. The `pgv_preview_content` guide contains the `string_preview_guide_preview_content` text. Clicking its `tv_operate` hides the mask. Then I start the same intent a second time and assert the mask is not shown, which pins down that dismissal is persisted and not just hidden in memory. Reusing the exact intent matters here, so the second launch differs from the first only in that persisted state. The guide flag probably lives in shared preferences. I should check that Robolectric keeps it across the two activity starts within one test, which it should.

For the empty-request test I call with classId "40001", mid "30001", source "1" and an empty PDF path. Since the video list is empty too, the code should refuse before navigating. I assert `getNextStartedActivity()` is null. There's a timing subtlety: if the refusal happened asynchronously, an immediate null check could pass vacuously. The second half of the test helps with that.

In the second half, on the same phone, I call again for class "40003" and material "30003" with a real-looking path. The fake backend has no preview for this material, and I should confirm the fixture really lacks one. The expected result is the "数据加载失败请重试" toast, which I wait for with `PadLogin.until` on `ShadowToast.getTextOfLatestToast()`, and then no started activity. Waiting for the toast first means the null check runs after the request has finished, not before.

This test doesn't use `phonePreview` because no activity is expected. It also relies on `phone` staying signed in from the first call, so I reuse the `phone` field rather than starting a new one. No production code changes here. This is test coverage plus a small helper refactor, and the existing tests should keep passing unchanged in what they check.